The resources test currently runs with a plain Android Application instead of the app's own, because the app's Application was not in the build. Now that it is, the test should start the real Application, and each test should begin without static state left over by an earlier test.

The test class carries a @Config that forces android.app.Application, with a comment saying the app's own Application is not in the build yet. It probably is now, so I drop the override and let Robolectric take the Application from the manifest. That brings in a new problem. Robolectric creates the Application again for every test inside one JVM, while a device starts a fresh process each time. The app installs a default EventBus at start, and that static instance would survive into the next test. The next start would then probably find it already set, or tests would share subscribers.

I want every Robolectric test that boots the app to reset that state in the same way, so I add an @After that calls AppProcess.end(). That helper clears EventBus's defaultInstance through reflection. I use it in this test class as well as in the launcher and start tests, not in one place only. The test still only needs to show that the app's resources and manifest load, now under the app's own Application.